SettingsFragment carries small bits of noise. It names its base class by its full package path even though the other support-preference classes are imported. Its onPreferenceChange keeps a local flag that is never changed and is only returned. The wanted outcome is simpler code that behaves exactly the same.

Right now SettingsFragment extends android.support.v7.preference.PreferenceFragmentCompat written out in full, while Preference and PreferenceScreen from the same package are imported. In onPreferenceChange, a local boolean handled starts as true and is returned at the end. As far as I can tell, nothing in between assigns to it. The existing comment already says the method always returns true, so the variable only hides that fact. The same tidy-up is going through other classes at the same time: fully qualified names are replaced with imports, and temporaries that are never needed are dropped.

I add the import and use the short name in the class declaration, then return true directly. Before deleting handled, I still need to check the whole method body for any assignment to it that I might have missed. I keep the comment about the "EncoderBitate" key as it is. There is no change in behaviour, so a build is the main check. A quick test could confirm that each preference change is still accepted.